The anonymous subscriber callbacks in the feed presenter still use placeholder parameter names such as p, p1, p2 and arg0. A reader has to follow each cast down to the inner helper to learn that one argument is the emitted value and the other is the presenter itself. In the card subscription, the fourth argument is typed ErrorState but is passed on as the presenter, which makes it especially confusing. The parameters should have descriptive names that say what each one carries. Behaviour must not change. This is part of a wider naming cleanup across presenters and view models.

The feed presenter subscribes to several streams through anonymous subclasses of ValidatedPairEventHandler and TripleArgResultHandler. These are the next-page fetch, the game updates for an id, the refresh trigger, the hasNextPage check and the card stream. Each override of handleValidated takes two Objects named p and p1. It casts them and passes them to a typed inner method such as onValidPair. That inner method already has meaningful names like state, configs, feedPresenter or presenter. The setView bridge takes ResultHandler arg0 and casts it to FeedView. The card subscription's onError takes Object p, and its handleResult takes p, p1, p2 and an ErrorState called state.

Nothing is broken in the logic. The trouble is readability. The outer overrides are the first thing a reader meets, and their names give no hint of meaning. In every handleValidated the first argument is the emitted value and the second is the presenter, which is passed to the handler's constructor as this. The handleResult case is the most misleading. A parameter typed ErrorState and named state suggests an error is being handled, but the code casts it to AbstractFeedPresenter and passes it on as the presenter.

My plan is to rename parameters only. The first handleValidated argument becomes value and the second becomes presenter, in all four places. The setView argument becomes view. In onError the argument becomes presenter. In handleResult the first three arguments become configs, data and filter, to match the loadCards signature, and the ErrorState argument becomes presenter because that is how it is used. The code also suggests an alternative: changing the declared types, or dropping the outer override and calling the typed method directly. I am not doing that. The overrides have to match the abstract signatures in the handler base classes, so changing types there is a separate and riskier task. Keeping every cast and call as it is keeps this a pure rename.

The edge cases are about shadowing and overloads. The new names are scoped to each override. The inner helper methods are separate methods that declare their own parameters, so reusing presenter in both places causes no conflict. None of the names are read as fields inside these bodies. For setView, the cast to FeedView still picks the typed overload, so overload resolution does not change. The parameter called value does not collide with anything in these methods.

The same sweep applies to sibling classes. CardDetailsPresenter, PlayerStatsPresenter and PasswordFormController have the same kind of handlers. The view models that build isHidden defaults from a map called paramMap, HeaderModel's configure and RandomIds also get clearer names. Any other anonymous handlers in this presenter with placeholder names probably deserve a look too, so the file reads consistently.

Since the behaviour is identical, there is nothing new to test. The things to confirm are that the file compiles, that each override still matches its abstract base signature, and that the existing feed presenter tests still pass. These tests cover paging, refresh, game updates and card loading. Those tests should still show the emitted value and the presenter reaching the typed helpers in the same order as before.